The agent device list fragment no longer builds against the current base classes and bean types. Its references to the hosting activity, the view binding, the device item's state label and the empty-list fallback are all rejected. There is also a visible bug. On the tab whose parameter type is "0", rows in state "1" can still show the selection check mark, because the type test compares references instead of string contents. The screen should compile again, and check marks should appear only where they are meant to.

Right now the fragment casts its activity to a bare `BaseQMUIActivity` to show the "已复制" toast. It reaches the binding through `getViewBinding()`, reads `item.stateLabel` as a property, and passes a bare `ArrayList()` as the fallback when the page's records are null. The base activity is now generic over its binding, and the base fragment exposes `viewBinding` as a property, so the bare cast and the getter call no longer resolve. The cast becomes a star projection, `BaseQMUIActivity<*>`, because the toast does not care which binding the host uses. The state label is probably a function on `DevItemBean` rather than a Kotlin property, so it has to be called as `getStateLabel()`. The empty fallback needs an explicit `RevData.AgentDevListRespBean.DevItemBean` type argument so that `notifyItemChanged` can infer its list type. The other screens (`DevRecordFragment`, `MyAgentActivity`, `BankCardActivity` and the rest) need the same kind of adjustments.

The real behavioural bug is `param?.type !== "0"`. That is referential inequality. A "0" that arrives through arguments or parsing is generally a different String instance from the literal, so the test is true and the check icon shows on the type "0" tab too. Switching to `!=` compares contents.

For edge cases: when `param` is null, `param?.type` is null, and null != "0" holds. State "1" rows then still show the check, which matches how `!==` treats null. Rows in any state other than "1" stay hidden as before. A test should pin down that a state "1" item hides `checkIv` under type "0" and shows it under types "1" and "2". It should also confirm that a null record list still ends the load through `notifyItemChanged` with an empty list.